Many names in the bike and engine code say the wrong thing, which makes the gameplay logic hard to follow and easy to break. The engine's "running" state is really the moment of cranking. "Starting" is really idle, and "stalled" is really revving with the throttle held. Fields and accessors have similar problems: the screen's bike is called `engine`, and the bike's engine is called `state`. Settings fields named `volume` and `speedMultiplier` actually hold distance and fuel level. Cutters are reached through the ad manager. All of these should read for what they mean, with gameplay behaviour left unchanged.

Engine today has four state constants: OFF, RUNNING at 10, STARTING at 20 and STALLED at 30. The way they are used does not match their names. Tapping the bike puts the engine into STATE_RUNNING and increments startAttempts. Once enough attempts have built up, `beginStart` moves it to STARTING and resets the counter. `updateEngine` holds rpm at a 0.1 floor while in STARTING. Pressing the throttle sets STALLED, which raises rpm, turns the back wheel in MotoActor.act and makes the exhaust smoke. So RUNNING means cranking, STARTING means idle and STALLED means revving. The predicates are misleading in the same way. `isRunning` really asks whether the start catches, and `isStartingOrStalled` really asks whether the engine is running. Anyone reading GamePlayTest has to translate every assertion in their head.

The fix is a pure rename, and the numeric values stay the same. The constants become CRANKING, IDLE and REVVING. `isRunning` becomes `startCatches`, and `isStalled` becomes `isRevving`. `isStartingOrStalled` becomes the new `isRunning`, and `beginStart` becomes `finishStart`. The comments inside need the same care: the one on `startCatches` should refer to `finishStart` resetting the counter. The `updateEngine` parameter is really a frame delta, so it becomes `delta`.

I could add clarifying comments and keep the old names, but the comments already try to explain things ("STALLED is the throttle-held state") and the confusion remains. Renaming the state values without renaming the predicates would leave `isRunning` meaning something else entirely. That hazard matters: the old name `isRunning` now denotes a different condition, so any caller I miss still compiles and silently changes meaning. Every call site of the old `isRunning` has to move to `startCatches` before the new meaning goes in. I still need to check those callers across the project.

Beyond Engine, MotoActor calls its engine `state` and exposes it through `getState`. These become `engine` and `getEngine`. Its `anchor` field is really the settings and becomes `settings`, and `Handler2` becomes `Handler`. The game screen exposes the bike as `engine`, which becomes `moto`. On the settings object, `volume` is the distance driven and `speedMultiplier` is the fuel level, so both get honest names. In GameApp, `screen` really holds the MotoGame and becomes `game`, and the local `oldSpeedMultiplier` is read from "logsDone" and is named after it. The preference keys themselves must stay the same, or saved progress would be lost. Cutters move from `getAdManager()` to `getCutterCatalog()`. The serialization of the renamed settings fields still needs a check so persisted values keep loading.

The tests should pin the unchanged behaviour under the new vocabulary. A first tap on the body puts the engine into CRANKING. Tapping again after it returns to off eventually reaches IDLE, and a further tap turns it off. Holding the gas sets `isRevving`, pushes rpm above 0.9 and accumulates at least 10 distance. Releasing the gas returns the engine to IDLE, after which distance stops growing. Cutters fetched through the catalog should keep their locked state, and GameStartTest should confirm that fuel level and unlocked cutters survive a pause.